The editor test class says it covers the canvas ratio, transition and cover jobs, but only the ratio and transition parts are tested. Nothing checks that choosing a frame as the cover of an exported video actually works. From the export screen, a user opens the cover picker for the exported file and confirms a frame. The picker should then close with success and hand back a path to a real, non-empty cover image. Without a test, a broken cover picker could ship unnoticed, so this flow needs coverage alongside the other editor jobs.

The test class runs under Robolectric. It already checks the Size menu ratio change and the transition marker at a cut, where choosing the second transition option makes clip 1 a cross dissolve. Its doc comment promises a cover job as well, but no test exercises cover picking. That cover comes from a different screen. ExportVideoFragment2's cover button starts ExportCoverPickActivity for the exported video, passing the file under a "media_path" extra. So the gap is an untested activity, not an editor menu.

I plan to drive the picker directly with Robolectric.buildActivity and an intent built the way the fragment builds it. Going through the whole export flow to reach the button would add a lot of setup and fragility without testing more of the picker. I can reuse EditorActivityTest.clip to make a fake "export.mp4" in the temporary folder, and EditorActivityTest.idle to flush pending work. The picker probably depends on the photo-pick library being set up, so I call PhotoPickInitializer.INSTANCE.initialize with a default PhotoPickConfig first. It also probably checks storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. Otherwise the screen could stall on a permission request and never produce a result.

Frame extraction and file writing probably run on RxJava's io scheduler. Robolectric's idle would not wait for those background threads, so the result might not be there when I assert. I swap the io scheduler for Schedulers.trampoline through RxJavaPlugins.setIoSchedulerHandler, so that work runs synchronously. I reset the plugins in a finally block so the other tests in the run are not affected, even if this one fails partway through.

The test should pin down two things after clicking R.id.sure_btn and idling. The first is that the activity's result code is Activity.RESULT_OK. The second is that the "cover_path" extra in the result intent points to a file whose length is greater than zero. Checking only the result code would let a picker that reports success without writing an image slip through. Checking the file length shows a real cover was produced. The imports grow to cover shadowOf, assertTrue, Manifest, Activity, Intent, File, RuntimeEnvironment, Robolectric and the RxJava classes. I also update the class doc comment to say which screen each job lives on.